Each Robolectric test class reaches the live test server through its own helper: ForestSteps.ask, a local call function, or steps.api. Some tests borrow helpers from an unrelated class, and duplicated copies can drift apart. Tests should share one common way to make synchronous API and server calls.

Right now ForestTest, PlantTest and HomeFragmentTest wrap ApiHelper callbacks with ForestSteps.ask to get a blocking result. OrderFlowTest does the same job with a private call helper. EntrustTest posts raw server endpoints through steps.api. They all do the same thing: block until the callback or HTTP reply arrives, then hand back the data. Tests that have nothing to do with forests still depend on ForestSteps just for this wrapper. TestSupport already holds the shared utilities the tests use, such as waitUntil, click and login. So the blocking ApiHelper call belongs there as TestSupport.ask, and the raw endpoint post belongs there as TestSupport.serverApi.

ForestSteps keeps its domain steps, plant and balance, and EntrustTest keeps using steps.server() for the upload URL. Only the call helpers move. The old copies in ForestSteps, OrderFlowTest and the Entrust steps probably need removing once nothing uses them, and other test files should be checked for leftover callers.

This is a pure refactor, so no test assertions change. The existing suites passing unchanged is what shows that TestSupport.ask and serverApi behave like the helpers they replace: same blocking, same error surfacing and same return shape.